On the domestic emissions step of the carbon footprint flow, the "save changes" button does nothing. The same goes for the aircraft, car, motorcycle and public transport steps. Tapping it should save the entered values and move to the next step, just as Continue does, so users who edit earlier answers keep their edits.

In the click handler of CarbonFootprintDomesticActivity, only R.id.btn_continue records the journey step through Helper.callJourneyService(DomesticEmissions, TransportEmissionsAircraft). It then saves the raw field strings, writing "0" for empty fields, stores the household size and opens the aircraft step. The switch has no case for R.id.btn_save_changes, so a tap on that button probably falls through to nothing and the user's edits are lost. The fix is to give btn_save_changes the same behaviour as btn_continue.

The simplest way is to stack case R.id.btn_save_changes directly above case R.id.btn_continue so both share one body. I prefer that over a separate branch that calls into the continue logic, because one body cannot drift out of step with the other. I also update the comment above those cases so it says both buttons do this.

The aircraft, car, motorcycle and public transport activities need the same fallthrough. I should check that btn_save_changes is actually in each layout and that each one has a click listener. A test should confirm that tapping save changes on a step stores the same preferences as Continue, including "0" for empty fields, and opens the same next activity.